The accessibility helper that joins talkback phrases with a separator is moving out of the libbaseui utils package into a standalone `accessibility` package. It also changes from taking loose arguments to taking a single array of strings. Every caller that builds spoken descriptions, including the thermostat list item's heating announcement, has to follow. Otherwise the build breaks and talkback text stops being produced.

Right now TapoThermostatListItemView imports joinWithSeparator from com.jaltatia.libbaseui.utils.accessibility. It passes two strings as separate arguments: the "heating" label and the "heating to" text with the formatted target temperature. It does this only when ThermostatHelper.isFrostProtectionInactive is true. The joined result goes through TalkbackTextFormatter.toTalkbackSpeech and into setTrvValue. Since the helper now lives in the accessibility package and takes an array, I switch the import and wrap the two strings in arrayOf.

The order stays the same, so the spoken sentence should not change. I am not touching the else branch or the state logic above it. The same edit is needed in the CVR event list adapter and the camera preset adapter. Another file still wildcard-imports the old package, so it needs an explicit import of the new function, and the remaining callers still need a look. I am assuming the new joiner keeps the old separator and empty-string handling; that is worth checking. A test should confirm that the thermostat's talkback value is unchanged: "heating" followed by the target-temperature phrase.